The chat screen's menu click handler selects tabs by bare numbers 0 to 3. This makes it unclear which tab each number means and easy to fall out of step with the rest of the fragment. Clicks should refer to the tabs by name, with no change in behaviour.

In ChatFragment, the click listener maps each menu view id (iwt_chat_friends, iwt_chat_fans, iwt_chat_focus, iwt_chat_recommend) to a call of onMenuClick with a literal index 0, 1, 2 or 3 and true. Those literals say nothing about which page they select. If the page order ever changes, this switch has to be found and edited by hand. I want the click handler to use named index constants for friends, fans, focus and recommend instead.

The constants FRIENDS_INDEX, FUNS_INDEX, FOCUS_INDEX and RECOMMEND_INDEX probably already exist in the class, since nothing else in the file is being added. I still need to check that they exist and that their values really are 0 through 3 in that order, or the tab selection would silently shift. The FUNS spelling of the fans constant is odd, but I will match it as it is. Behaviour should stay identical. A test that clicks each menu item and checks the matching page is selected would pin that down.